Choosing "Docs" from the menu opens the community site, the same page as "Community", so users never reach the support documentation. The version label also does not reliably show the screen's version name. Docs should open the support site, and the label should display the version name.

Screen1$MenuInitialize compares the chosen item with "Docs" and then sets the URL property on urlOpener to the community address. That is the address the Community item opens, so the Docs entry is a copy-paste slip. The fix is to point it at the support site. The else branch, which runs the unbound-variable check as a separate step, does not set that URL, so only the one string changes. In MenuTest, the Docs assertion should expect the support site. The Community and Donate assertions stay as they are, which checks that the two entries now differ.

The version label is filled through runtime.callComponentMethod with screen1Name and versionNameProp and empty argument lists. That treats VersionName as a method, but it is a property, so the call probably fails or returns nothing useful. Reading it with runtime.getProperty$1 fits how properties are accessed. The existing comment still applies: the label only reflects the value if setScreen1Properties has already run.